When an order detail screen is opened from a deep link (app://requires/ID), the order ID reaches the activity as a text extra rather than an integer. The detail tests only cover integer IDs. They should also confirm that string IDs open the right order page and show the right fields.

Right now the test helper `open(Context, int)` builds an intent with an integer "ID" extra, runs it through Robolectric's `buildActivity(...).setup()`, and waits until `orderInfo` is loaded and the page fragment has a view. That path never exercises what happens when a deep link supplies "ID" as a String. The activity probably reads the extra as an int in some way. If so, it would miss or mishandle a text value, and nothing in the tests would notice.

I'll split the helper so that an overload takes a ready-made Intent and does the build-and-await work. The int version just delegates to it, which keeps existing callers unchanged. The table-driven case loop, with entries such as 1007 mapped to `OrderDetailFragment`, "行政调解" and "待受理", then passes `c[0].toString()` as the extra. For each row the test should pin down the fragment class, `productValue` and `statusValue`. If the activity can't read a String ID yet, it will need its own change.